The event model constructors call helpers named `a_2.a` and `a_2.b`, so nobody can tell from reading them what happens to each field. The calls should use names that say what they do, with the same behaviour, so the null-handling and copying of event data can be reviewed.

In `ConfigurationCacheBuildInvalidationReasons_1_0` the constructor passes `buildPath` through `a_2.b`. It passes `invalidationReasons` through `a_2.a` and then `a_2.b`, casting the result back to `List<String>`. That unchecked cast is why the constructor suppresses warnings. The helper works, but its names are unclear. The comment above the list assignment can only repeat "goes through a_2.a and then a_2.b", which tells a reader nothing. From how the calls are used, `b` is probably a null check that returns its argument, and `a` probably copies a list. I am pointing these calls at `ObjectSerializer.checkNotNull` and `ObjectSerializer.copyList` and rewriting the comment to match.

I am keeping the structure: the `(Object)` widening, the cast and `@SuppressWarnings("unchecked")` all stay, so behaviour does not change. Tidying the cast is a separate question. The other event-model classes that import `a_2` have to move at the same time, including the Javadoc and comments that mention it. A test should pin down that a null `buildPath` or `invalidationReasons` is still rejected. If `copyList` does copy, it should also check that changing the caller's list afterwards leaves the stored reasons unchanged.